When a track's audio URL has a dot in a folder name but none in the file name (for example "/media/v1.2/track7"), offline download picks up a bogus extension taken from the folder path. That download should still be saved and then played from the device.

The download in OfflineManager builds the extension from the whole audioUrl. It takes everything after the last '.', drops any query and caps the result at 8 chars. For "/media/v1.2/track7" that gives "2/track7". The slash ends up in the target file name <id>.<ext>, which points into a subdirectory that does not exist. So the saved file probably never appears where localUriFor expects it. The fix is to look only at the file name. I drop the query first, then keep the last path segment, then take the text after its last '.', falling back to "mp3" when there is none. Dropping the query first also matters because a query value could itself contain '/' or '.'. "x/song.flac?t=1" still gives "flac", and I update the comment next to it.

The test lives in this offline screen test class. It serves 4,000 bytes from a MockWebServer at a dotted-folder path with an extensionless name and enqueues track 7. It then waits for the item to show up in offlineManager.items and asserts that localUriFor(7) is not null, which shows the file landed where playback looks for it.